When a page is shared from the app, the message body contains the title wrapped in raw font and bold markup instead of the page's actual content. The recipient sees the title twice, once with literal tags, and never gets the text the page shows. The share should carry the page body as plain readable text, as displayed.

Right now text1 is built as the title wrapped in a navy font tag and bold tag, purely so t1 can render it through Html.fromHtml. The share listener then reuses text1 directly in EXTRA_TEXT, so the email body gets the title a second time (it already appears just before) with the markup left in as literal characters, and the page content in text2 never goes out. The comment above text1 even notes that the tags travel into the share body. The fix is to put Html.fromHtml(text2) in that slot. That gives the same plain text t2 displays, with tags stripped, and no longer sends the markup or repeats the title. I will leave text1 and t1 alone and just correct the comment so it says text1 is for t1 only.

The same pattern probably exists in the other page classes, such as Content3 and the activity that builds an email intent. Each of those needs the same swap and comment update, and the Content3 javadoc should name text2 instead of text1. In the test, assertShareInfoClose should check that the text begins with the title, then the text shown in t2, then the "Get more from this app" line.